On the leaderboard, opening a player whose score is beyond the highest level's range shows a broken progress display instead of a full bar. That player's dialog should show the top level completely filled, reading "%100.00", so high scorers see sensible progress.

The leaderboard dialog fills percentTV with a player's progress through their current level, computed from the score against that level's range. Nothing probably bounds the top level, so a score past its upper end gives a percentage over 100, or the level lookup runs off the end of the table. The fix is to clamp at the top level and report it as complete. I prefer that to inventing extra levels or hiding the bar, because the user keeps a meaningful display and the lower levels are unaffected. The exact upper boundary and lower scores still need checking so that they keep their current percentages.

For the test, I raise the cached user "Second" from 800 to 1200000, far past any plausible top level. The earlier assertions in that test must still hold: two users, local rank 4, and the same latest dialog. Then I click row 1 of the list and assert that the new dialog's percentTV reads "%100.00".